The BRI switch-type panels (Stinger and Quad) each carry a private copy of the same logic that maps between a StringTab entry's index and its position in a list that hides entries whose map ends in "?". I want this logic to live in one shared place so the panels cannot drift apart.

Today StingerBriSwitchTypePanel has toListPosition and toTableIndex, and QuadBriSwitchTypePanel has listPositionOf and tableIndexOf. Both pairs do the same thing. The first counts the entries before a table index whose map does not end in "?". The second walks the table, decrements the list position on each visible entry, and returns the index once it hits zero, or -1 if it runs past the end. Both panels already extend D56AssistantPanel, so that base class is where I put them, as protected static helpers that take the StringTab as a parameter. Being static, they no longer depend on a particular co_sType field, and any other subclass can reuse them. D56AssistantPanel needs an import of shiva.nm.primitives.StringTab.

Both subclasses then drop their private copies and call the shared helpers, passing (StringTab)co_sType. The -1 result is unchanged, and so is the callers' own "?" check that sets index to -2. A test should check round-tripping on a table that mixes "?" and normal entries, including a "?" entry at the start and a list position past the last visible entry, which should return -1.